The card payment screen gets stuck or crashes in a few failure cases. With no internet, the pay button stays disabled, so the user cannot try again. A non-200 reply from the local-BIN check crashes if the screen has already closed. A transaction without a client secret leaves the progress dialog spinning behind the error. Each failure should leave the screen usable.

In the no-network branch of the BIN check, the fragment shows a toast and returns, but payButton stays disabled. It was probably disabled when the user tapped it, so that early return needs to re-enable it. In onResponse for checkIsLocalBin, a non-200 status builds its message with requireContext(). The callback can arrive after the fragment is detached, and then requireContext() throws. In the branch where transactionResponse is null or clientSecret is empty, the code shows the "transaction failed" dialog but never cancels the activity's progress dialog.

I don't want an isAdded() guard around every caller. Instead I'll pass null to showErrorDialog and have it fall back to label_error itself, showing nothing once detached. I still need to check that showErrorDialog really handles null that way. For the client-secret branch, I'll call cancelProgressDialog on the BaseActivity before the error dialog. Tests should cover three things: the button is re-enabled offline, a late non-200 reply after detach does not crash, and a missing clientSecret dismisses the progress dialog.